The activities that override createDataSource each declare a different return type for it: TimeSource, BaseTimer, Timer, or the Timer in the servers.timers package. They should all return the one common timer abstraction. Then the base class contract is consistent and the activities build against the same type.

In this share activity, createDataSource is declared to return TimeSource and builds a CompositeTimer from getProfile2() plus an ElapsedTimer and a ServerTimer. Sibling activities declare the same override as BaseTimer, Timer, or Timer from servers.timers. That looks like leftover drift from several partial renames. The base class probably now expects one timing type, Timer2 in servers.timing, so any override that declares something else risks a compile mismatch. The fix here is small: switch the import and the return type to Timer2. The body already uses getProfile2(), so it can stay as it is. This assumes CompositeTimer is usable as a Timer2, which I still need to confirm.

The same edit has to reach every HPActivityBase subclass that overrides createDataSource. Some of them, such as the wallet activities, still call getProfile() and need moving to getProfile2() as well. A clean build is the main check. A small test could also assert that createDataSource yields a CompositeTimer that is a Timer2.